The EMT session tests check the small-sounds player and the voice-guide player together in one test. Nothing checks the Job 29 rule that says while a session keeps playing, every thirty minutes the time chunks recorded so far are uploaded and then cleared from the local Room store. Without that check, a regression could leave the upload never happening, or stop playback when it runs, and no test would catch it. Wanted: a focused small-sounds test, plus a test showing that a half-hour of playback gets uploaded and cleared locally while the player stays on screen.

Today `smallSoundsAndVoiceGuidePlayers` signs in one user, runs the small-sounds player through to the finish screen, and calls `emt.finish()`. It then opens the voice guide in the same test, advances the clock past a count-in and sixty-five seconds, and checks the remind text and a "1 min" duration. The suite has a test where a session with no time uploads nothing. It has no test for the periodic upload during a long session, which is the part of Job 29 most likely to break quietly. I am going to reshape this test so that the small-sounds half stands alone as `smallSoundsPlayer`, ending on the `EmtFinishFragment` name check, and the slot gets a new test for the upload rule.

The new test signs in a fresh user ("13900000294") so its records don't mix with other tests. It opens `EmtPlayFragment` on "Soft rain" and drives thirty minutes as six 300-second clock advances, idling after each one so the player's timers and any upload work can run. I step the clock in 300-second advances rather than one jump of thirty minutes. Stepping mirrors how real time passes, so each chunk is produced the way it would be in use. It probably also matters if chunks are cut on a fixed interval. The checks are: the `emtTime` records reach exactly six. The first `emtSession` record's `Id`, used with `DatabaseManager.getInstance().emtDao.allThis(session)`, returns nothing. The play layout is still `View.VISIBLE`, which shows the upload did not end the session. The count check uses `idleUntil` because the upload is asynchronous.

Dropping the voice-guide assertions loses coverage of the count-in and step text. I should confirm that behaviour is tested somewhere else or accept losing it. `View` and `DatabaseManager` need imports in this file if they are not already there.